After a user signs in, the app goes straight to their sync folder and never offers the camera-upload onboarding. Users who have not yet seen the camera-upload guide should be shown it first, so they can choose to back up new photos. The guide then takes them on to the folder. Once the guide has been shown, sign-in should go to the folder as it does now.

In ServiceConfigUtil, the post-login path reads the API config for "0". If the session is invalid it opens the login screen. Otherwise it starts a SyncFolderTask, passing whether the context is an Activity. Nothing checks whether the account has seen the camera-upload guide. I will look up the account with AwsAccountStore.getAccount using config.userid. If hasShowCameraUploadGuide is anything other than "Y", I start CameraUploadGuideActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. If the context is an Activity I finish it, and I return without starting SyncFolderTask. The guide is probably responsible for opening the folder itself, and I still need to confirm it does. A null account falls through to the old path, so a missing record cannot block sign-in. The early return after openLogin is already there, so the new branch never runs for an invalid session.

This makes every first sign-in stop at the guide. Any test driver that expects the folder or another screen next has to close the guide first, probably via btn_close_page, and then keep waiting. A new test should sign in, pass the privacy and terms prompts, and land on CameraUploadGuideActivity. It should pick the new-photos option while on Wi-Fi. It should then check that a photo taken afterwards ends up in the camera-upload folder.